When several files are downloaded, the progress popup keeps showing the first file's name for every item while the count advances (for example "2/3" next to the first file). The popup should name the file currently being downloaded, so users can tell which file is in progress.

Today onStateChanged in LegacyDownloadListener takes item from controller.downloadList[0] at the top. Event 1, an item's start, sets mName from that item and builds mCount from index + 1 over the list size. So the count moves along but the name never does. The comment claims index only feeds the count text, and that is the source of the bug. The fix is to read the name for event 1 from controller.downloadList[index]. I keep item at [0] for the other events, because the end event passes index equal to the list size, and indexing with it would go out of bounds. The end path still opens the first record, so the list must stay non-empty, and I will reword the comment to say that.

ScopedDownloadListener has the same pattern and needs the same edit. A screen test should watch the popup's count and name views through a multi-file download that includes a failing file and an entry that gets dropped. It should assert that the last two states read "2/3 offline.txt" and "3/3 agenda.txt". The first file's state may pass before the popup's views exist, so the test should not assert on it.